Several names in the Ge'ez keyboard layout no longer say what they mean, which makes the class hard to follow and change. The flags that track base-key presses are named after the shift key. The public method that builds the layout picker is named as if it reset the keyboard. A local in the variant-selection code is called a "long click" value when it only records whether a listener is present. Comments that point at these members repeat the wrong names, and one describes the picker method's return value wrongly. Names and comments should match behaviour, and behaviour should not change.

The class tracks two booleans around key presses. `isShiftKey` is set from `isGeezKey(key, Keyboard.KEYCODE_SHIFT)` on each press, and `lastShifted` keeps the previous press's value. `isComposing()` returns `lastShifted` and its comment already says "true only right after a base key press." The branch that checks `isShiftKey` says it clears state so "a base key press is never reported as combining with a previous one." So in this layout the flag marks a base key, and the shift wording sends a reader toward the shift key that swaps row sets, which is handled in its own branch. I am renaming them `isBaseKey` and `lastWasBaseKey`. The keycode constant passed to `isGeezKey` stays as it is. That is the check the code depends on, and this is only a rename.

`reset()` sets the keyboard unlocked and builds the two-key picker, disabling the key for the stored `geez_layout` value. It resets nothing. The name `buildLayoutChoices()` pairs with `showLayoutChoices()`, which clears the rows, calls it, notifies the listener and returns true. I also thought about folding the builder into `showLayoutChoices()`. I am keeping a separate method because the doc comment on `updateHighlightedKeys` and the comment in `buildUpperLayout` both refer to the picker rows as something built on their own, and keeping them apart keeps this a pure rename. The comment on `showLayoutChoices()` currently says it "always defers the load." What the method actually does is return true every time, so I am making the comment say exactly that.

In the variant-selection code, `isLongClick_tmp` holds `getActionListener() != null || getActionListener() instanceof EthiopicIME`. Nothing in it relates to a long click. In practice it asks whether a listener exists, so `hasListener` is the honest name. I am keeping the expression exactly as it is, because this work changes no logic.

`reset()` is public, so the rename has ripple effects. Every call site in the project has to move to the new name. I still need to search other classes for callers, since the compiler will only flag them once the old name is gone. I also need to check whether `KeyboardLayout` or anything above it declares a `reset()` that this method was meant to override. It carries no `@Override`, but if a parent defines one, renaming would quietly leave the parent's version in effect. Inside the class, the comments that name `reset()` need updating: in `buildUpperLayout`, in the `updateHighlightedKeys` doc, and in the positive-button handler that stores `geez_layout` as a string so the picker can parse it back.

The renamed flags are used in several places: the handler for the keycode check, the `onCandidatesChanged` call where `isBaseKey` picks which coordinate to pass as -1, the combining argument `lastWasBaseKey && isInHighlightList(key)`, the follow-up highlight update at offset 0x12A0, the uppercase rebuild, and the final assignment `lastWasBaseKey = isBaseKey`. They all have to change together, in the same order as now. The ordering matters: the flag is cleared before the listener call on a base key and assigned after. If the order slipped during the edit, the combining report would change.

Tests should confirm that nothing changed. `isComposing()` should be true right after a base-key press, including a second base key in a row, and false after a plain key. The combining flag passed to `onCandidatesChanged` should be true only when a highlighted key follows a base key. `showLayoutChoices()` should return true and leave the picker rows in place, with the stored variant's key disabled. Choosing variant 0 should still skip the warning dialog.